The detail screen's entry points pass feed type, feed source and search mode around as bare integers: 2 for video, 2 for "from YouTube", 1 for the default search. Readers have to guess what each number means, and comments keep restating the mapping. The values should be named where they are set and checked, so the launch helpers and search submission read as "a video feed from YouTube with default search". The screens must behave exactly as before, and later edits to a mapping should not silently break one caller out of many.

Both static callMe helpers in TubeDetailActivity put 2 into KEY_FeedType and 2 into KEY_FeedWhere. onQueryTextSubmit sets a local searchType of 2 and calls the six-argument callMe with 2 and 1. The doc comment on the first helper literally says "feed type 2 and feed where 2", which tells a reader nothing. The same numbers show up in TubeActivity, SearchSettings, FeedCategoryFragment and FeedGridFragment, and each one interprets them by convention. TubeUrl already builds the URLs per feed type, so it is the natural owner of names like FeedType_Video, FeedFrom_YOUTUBE and Feed_Search_Default. I'll reference those from here instead of adding a second set of constants in this activity. The other files switch on the same values, so a single definition keeps them in step.

The main risk is changing a value by accident. The named constants must equal what they replace: video is 2, playlist 3, user profile 4, channel 5, download 1, FeedFrom_DB 1, FeedFrom_YOUTUBE 2, default search 1, related search 2. If any differs, intents already built, and switches such as makeTubeUrl and FeedGridFragment's title logic, would route to the wrong feed. The constants also need to be compile-time static finals, because FeedGridFragment uses them as case labels. Type 6, the channel's playlist, has no name yet and stays a literal in FeedGridFragment. That is fine for now but worth noting. I'll drop the local searchType variable in onQueryTextSubmit, since it only held a literal, and reword the callMe comment so it says videos from YouTube.

A test should launch each callMe variant and assert the intent extras: KEY_FeedType equals the video constant and KEY_FeedWhere equals the YouTube constant, with the numeric values unchanged. A search submission should still produce a video, YouTube, default-search detail screen that stacks rather than finishing the current one.